The post-processing code in the game refers to its effect library through opaque short names. The effect base class is c_2, the processor is b_2, the fullscreen quad is com.a.a.c.a_2, the shader loader is com.a.b.b, and the overridden methods are called a(). This makes LutEffect, LightShaftsEffect, PostProcessingSystem and the post-processing test very hard to read, review or extend. Their overrides can't be told apart by name. The goal is for this code to use the library's real, readable class, field and method names, with rendering behaviour left exactly as it is.

Right now LutEffect extends c_2 and holds a com.a.a.c.a_2 as its fullscreen renderer. It loads its shader via com.a.b.b.a("screenspace", "gradientmapping"). It overrides two different methods that are both named a. The no-argument one re-uploads every uniform. The two-FrameBuffer one does the actual pass and first calls a(dest) on the base class to set the viewport. applyLut() forwards to a(). Because every method is called a, you can only tell the uniform rebind, the viewport restore and the render pass apart by their signatures. That overloading is the real readability problem.

My plan is to switch all of it over to the bitfire post-processing names. The base class becomes PostProcessorEffect, the quad becomes FullscreenQuad, and the shader is loaded with ShaderLoader.fromFile. The overrides become rebind() and render(src, dest), and the inherited helper becomes restoreViewport(dest). applyLut() will call rebind(). I'm keeping each method body as it is: the uniform setup, the texture unit bindings for u_texture0 and u_texture1, and the null check on dest all stay. Wrapping the cryptic types in local adapter classes would leave the confusing names in place, so I'm not doing that.

This can't be done file by file, because the base class and its method names are shared. LightShaftsEffect has to move to PostProcessorEffect, Combine, Threshold and PostProcessor.getFramebufferFormat(). PostProcessingSystem has to use PostProcessor and the ShaderLoader.BasePath and Pedantic fields. Its addEffect should add to postProcessor.effects. The other effect classes probably need the same treatment, and that's worth a check. The existing post-processing test should keep passing after its own renaming. It checks the effect order (light shafts, LUT, bloom), that enabled effects match all effects, that hasCaptured is true, the bloom values, and that lutIndexOffset fades in while an enemy is close. Those same assertions confirm nothing changed in behaviour.